The shortlisted-profile list item has five status containers: declined, no, open, pending and yes. The screens that show this item need to reach each of them through its binding to toggle which status is visible. At present the binding class offers no way to get at these containers, so that code cannot be written. It should be able to.

ListItemShortlistedBinding is an abstract ViewDataBinding with the usual static inflate overloads. I don't think it exposes the status containers (lyt_status_declined, lyt_status_no, lyt_status_open, lyt_status_pending, lyt_status_yes). The screens probably want to show one status layout and hide the rest, so they need a typed handle on each ConstraintLayout. The layout ids exist in com.renvofen.m4marry.R.id. I should still check how the screens reference them.

The binding fields are normally declared as final members set in the constructor. Adding fields would mean changing the constructor signature and every generated implementation that calls it. I'd rather avoid that. So I'll add one plain getter per container that calls getRoot().findViewById with the matching id, typed as androidx.constraintlayout.widget.ConstraintLayout. The catch is that each call looks the view up again, and it returns null if the layout lacks the id. If the view under that id is not a ConstraintLayout, the typed assignment fails at runtime. I need to check the item XML for both. A test should inflate the item and assert that each getter returns a non-null ConstraintLayout with the expected id.